The file-transfer handle interface no longer matches how the app uses transfers. It describes a file with started/finished flags, content bytes and pause/resume. Callers instead treat a transfer as a session. They look it up and key it by session id, detach listeners, reject incoming offers and check whether the session is over, and they use a mix of method names. The handle should expose one consistent, session-oriented set of operations that callers and the session wrapper can share.

Today FileTransfer2 offers setListener, getFileId, isStarted, isFinished, getContent, accept, cancel, pause and resume. Its callers want something else. FileTransferController stores sessions in a map by getSessionId, attaches and later detaches a listener, and accepts, rejects or cancels. FileShareSession and FileShareAcceptTask use yet other names such as acceptTransfer and cancelTransfer. FileTransferAcceptFragment calls close just to disconnect. None of these line up with the interface, so I'm redefining it around a session. It will have a session id, attach and detach of a single event listener (a later attach replaces the earlier one), incoming, established and terminated queries, a thumbnail, and accept, reject and cancel. Pause, resume, file id and content go away.

I'm giving the operations one consistent naming scheme, addEventListener/removeEventListener and acceptSession/rejectSession/cancelSession, rather than keeping one of the caller spellings. That way every call site changes to the same vocabulary. In the accept fragment, close becomes removeEventListener, so that path only detaches and does not end the session. The wrapper needs isTerminated. It is defined as neither pending nor established, with state 1 as pending and 3 as established, as in ChatSessionAdapter. A pending session therefore reports both not established and not terminated.

Tests should pin down that isTerminated is false only for those two states. They should check that re-adding a listener replaces the old one, and that after removeEventListener no callbacks arrive, including callbacks triggered by a later cancelSession.